The battery screen code is hard to read because of unclear names. Exception variables are called e2, a technology string is copied into a pointless extra local before use, and the battery receiver's constructor and technology extra use generic names like i, obj and value. Clear, descriptive names are wanted, with no change in behaviour.

In BatteryFragment, the pause and resume handlers catch exceptions as e2, although no other exception variable in those blocks needs telling apart. The update path copies technology into a final local, tech, only to pass it to updateViews. That call is direct, not inside a lambda or anonymous class, so the copy adds nothing. I rename e2 to e and pass technology straight to updateViews. In BatteryReceiver, I rename the constructor parameters i and obj to kind and arg so they match the fields they set. I also rename value in onBatteryInfoReceive to technology, since it holds EXTRA_TECHNOLOGY.

This is purely a rename and cleanup, so the compiled behaviour must stay the same. A test should confirm that updateViews still gets the same technology string from both the fragment and the receiver. It should also confirm that removeCallbacks and the immediate updateRunnable.run() still swallow and print exceptions.